Code in this handler, and in similar code in other files, still casts the result of `getService(...)` to the interface it just asked for, for example `(IOptionRestService)getService(IOptionRestService.class)`. These casts are redundant, clutter the code, and probably trigger unnecessary-cast warnings. They should go, and the behaviour should stay exactly the same.

In `ReportSettingsHandler`, `getSettings` fetches an `IOptionRestService`, and inside its loop over `preferenceKeys` it fetches an `IPreferenceService`. `saveSettings` fetches both an `IOptionRestService` and an `IReportRestService`. Each call wraps `getService(X.class)` in an explicit cast to `X`. Call sites in other files that drop the cast compile as plain assignments, so `getService` probably returns the type named by its class argument. That makes the casts dead weight. The simplest fix is to delete the cast at each call site. I don't add local helper wrappers, because that would only hide the same call.

The loop that calls `getService` for every preference key stays as it is. Moving the call out of the loop is a separate concern, and I want this to be a pure cleanup. The same cleanup applies to other service classes and copy handlers, including similar casts on `getCorrelatedItem` and `copyHelper`, plus any import that becomes unused. No new test is needed. The existing tests for reading and saving settings should pass unchanged, and the code should compile without cast warnings.